The shared helper class doesn't build. Beyond the PDF page work it actually does, it carries a billing-consume role, a list-click role, a text-stamping writer and a whole share pipeline (progress counting, JPEG splitting, change application). Nothing in the app creates or calls these, and they lean on types that probably no longer resolve. The page reorder and margin code also names types the build can't find. I want the class to compile and keep only its live duties. Dead roles should be set aside rather than lost, and page reordering, margins and page fitting should behave as before.

SharedHelper is a general-purpose holder with three untyped slots, first, second and third, whose meaning depends on which constructor built the instance. Right now it implements AsyncTaskListener and fastadapter's OnClickListener. It also has a constructor that stores a SKU, a ConsumeCallback and a BillingManager. On top of the PDF work it actually does, it has a consume handler, an onError relay, a click handler that opens a position dialog, writeTextPdf, and a share flow: getOutputPath, splitToJpegs, loadDocument, processDocument, loadPreview, applyChanges and countPages. From what I can find, no app code builds the billing variant, hands this class to FastAdapter, or calls the share methods. Those members reference a cluster of types, MenuItemModel, PdfChangesTask, ShareContinuation, DocumentSet and others, that probably don't resolve in the current build. I still need to confirm each one.

So the cause is mostly dead weight. I could try to rebuild every missing collaborator. But that means inventing behaviour for roles nothing uses, so I'd rather drop the two interface clauses and take those members out. I don't want to throw the code away, though. I'll park it verbatim in a separate holding file that stays out of the build, with a note saying why. Someone who needs it later can see exactly what it did. This matches what is being done to CollectorFactory, which loses its OnLongClickListener role and an unreferenced buildPdf in the same way.

The live code needs two small repairs. The page-ordering loop casts the pages list to PageOrderEntry. That type seems to be gone, and the element type that carries deleted, pageNumber and rotation appears to be PageItemProvider, so I'll cast to that. The loop itself stays as it is: deleted pages are skipped and only a positive rotation is applied. The margin branch builds a PageMargins from a MarginSettings just to read horizontal and vertical. Neither type appears to exist. The value behind them is the 24 pt margin PdfExportUtils uses when "pdf_margin" is on. I'll write 24.0F for both directly, with a comment naming where the figure comes from. The off branch keeps both at 0.0F.

fitPagesToSize currently declares only FileNotFoundException. But it constructs a PdfReader, which probably throws the wider IOException, so I'll widen the throws clause to IOException. That can ripple out. Any caller that catches only FileNotFoundException, or declares only that, needs a look so it handles IOException too. The body of the method, with its uniform scaling, centring and rotation transform, stays unchanged.

On edge cases: with instance, lock and the three-slot constructors kept, the surviving roles still build the same way. Dropping the interfaces only matters if something passes a SharedHelper where an AsyncTaskListener or OnClickListener is expected. I should search once more for such call sites before concluding there are none. The sneakyThrow helper stays, since other code in the class may still use it. If splitToJpegs was its only caller, it is simply unused now.

Tests should pin down the behaviour that survives. A reorder should omit deleted pages, keep original page numbers and apply only positive rotations. With "pdf_margin" enabled, both margins come out as 24 pt, and with it disabled, both are zero. fitPagesToSize should still scale uniformly, centre each page and surface a missing input file through IOException. Above all, the module should compile with the holding file excluded.